The "permission denied, closing" dialog is copied into several activities: the QR scanner, video recording and audio recording. Each one builds the same app-titled alert with an OK button that closes the screen when tapped or cancelled. I'd like a single shared version so the behaviour stays consistent and is easier to maintain.

Right now CaptureActivity.showError builds an AlertDialog by hand. It uses the app name as the title and the camera_auth string as the message, and it attaches a FinishListener both to the OK button and to cancellation. RecordVideoActivity and RecordAudioActivity repeat that builder. The only difference is which message string they pick, based on the permission request code. The duplication means any tweak to the dialog, such as its title, button or dismissal behaviour, has to be made three times. I'll move the builder into MainUtil as a static helper that takes the Activity and a message resource id.

MainUtil sits in the app package and will import FinishListener from the zxing package. CaptureActivity then calls back into MainUtil, so the two packages depend on each other. I'll accept that rather than move FinishListener. After the move, CaptureActivity no longer needs its AlertDialog import, and the two recording activities drop both AlertDialog and FinishListener. Their branching becomes a ternary over the request code that keeps the same message choices. A test should check, for each activity, that the dialog shows the app title and the expected message. It should also check that both OK and back-cancel finish the activity.